Players can currently drop items into the plugin's GUI panels, either by clicking an empty slot of the panel or by shift-clicking an item from their own inventory. Panels should reject any item being put in, so they stay read-only menus and items cannot get lost or stuck.

The panel test opens every panel and checks what `run` reports for each click. Today clicking the empty slot 0 reports false, meaning the click goes through, so an item on the cursor lands in the panel. The comment already says slot 0 is empty in every panel, which makes it a reliable place to check this. I want the panel click handling to cancel a click on an empty top-inventory slot, and to cancel shift-clicks that start in the player's inventory, since those move items into the top inventory. Plain clicks on slots 36 to 71 and clicks outside the window (-999) should still go through, so players can sort their own inventory while a panel is open. That is why I cancel only these two cases and do not block every click.

In the test, slot 0 should now report true, and a shift-click on slot 40 should also report true. Through all of this the same panel must stay open. The Settings check for slot 12 changes as well: after the click the world time stays at 18000, and the GUI still closes. I need to confirm that this comes from the changed click handling and is not a separate break in the settings panel.